The edit-data handler type that the sticker manager, timeline views, fragments and host interfaces all depend on has the opaque name `rp`, so its role is unclear wherever it appears. Give it a descriptive name, and have every reference use it consistently, so the editing code is easier to read and maintain without any change in behavior.

FaceStickerManager keeps a field `stickerSource` of type `rp` and takes an `rp` in `init`, which has to run before `applyToFrame`. The same type is passed around as the "param handler" or "data handler" in many places: ShortVideoRestorer.restoreTemplateData, EffectHandler.applyScenes and getFloatList, EditHost.getParamHandler, DataGroupView.start, the audio and timeline views' setParamHandler, TransitionRoleFragment, and ThemeFragment's OnThemeCallback. The name `rp` tells a reader nothing about what the object holds. Since it serves as the central container for editing data, I am renaming the class itself to EditDataHandler rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename: method names such as `O0()` and the behavior stay the same. Every import and signature has to change in the same step, including interfaces like EditHost and EffectHandler together with their implementers, or the build breaks. Some files I have not gone through probably also reference `rp`, so I still need a project-wide search. The real test is a clean compile, plus one editor flow that exercises stickers and restoring data, to confirm nothing else shifted.